The push event dispatcher in OxenPush stopped compiling once the recorder types in OxenRecorder were renamed. The nested listener type is now OxenRecorder.RecordListener, and its field holding the owning recorder is now `host`, of type OxenRecorder.RecordHost. Every event case in OxenPush still refers to the old RecorderPushListener type, its `callback` field and the Callback type. The dispatcher needs to use the current names so the module builds again. Event handling should behave exactly as it does now: the same cases should reach the same LiveRecorder callbacks and listeners.

The dispatcher switches on an event code. The cases are 0, 1, 2, then a shared group of 3, 4, 5, 6, 7 and 10 that goes through the generic error path, then 8 and 9. When mListener is non-null, each case casts it to the nested listener type in OxenRecorder and reads the reference to the owning recorder. If that reference is non-null, the case casts it to LiveRecorder.RecorderCallback. Case 0 posts a CallbackTask to MainHandler with code 0. The other cases read `owner.listener` and, where they go on, invoke the listener if it is non-null. The cause is simple: OxenRecorder now exposes RecordListener with a `host` field typed as RecordHost, so every old reference here fails to resolve.

I am only fixing the names. The two casts, the null checks and the downstream cast to LiveRecorder.RecorderCallback stay as they are. I keep the local variable named `callback` so that the lines that follow each declaration, including the `callback != null` check, need no edits. I could restructure the code, for example by pulling the repeated lookup into a helper, but that belongs in a separate change. Keeping this one mechanical means a review only has to confirm that nothing else moved.

Two things need checking before I rely on the downstream cast. LiveRecorder.RecorderCallback must now implement or extend OxenRecorder.RecordHost, or the cast from the host will fail at runtime. Whatever object gets assigned to mListener must also be a RecordListener. A ClassCastException here would surface only when an event actually fires, not at build time. I should also search the project for any remaining uses of RecorderPushListener, `.callback` or OxenRecorder.Callback outside this file.

Every case repeats the same lookup, so I need to update all six places. Missing one would fail to compile, so the build itself is the main check. Beyond that, a test should fire event 0 with a RecordListener whose host is a RecorderCallback and confirm that a task is posted. It should also fire an event from the error group and confirm that the owner's listener is invoked. A further case should use a null host and confirm that no exception is thrown.